In the image compression check in ImageWriter, the converted image dimensions sit in locals named f1 and f2. Call sites like scaleFactor(f2, f1, ...) hide which argument is width and which is height. Rename them to width and height so the swapped-orientation comparison reads clearly, with no change in behaviour.

Right now the code reads the image's pixel width and height, converts both with activeContext.unit.fromPixels, and stores them in f1 and f2. It then calls scaleFactor twice against bounds.width and bounds.height. The first call, elF, is for the layout as it is. The second, imgF, passes the two values in swapped order. compress is set when elF / imgF is below 0.8. The comment explains the idea, but with names like f1 and f2 it is easy to misread the swapped call as a mistake.

Renaming the locals to width and height makes the swap in imgF plainly deliberate and lines up with the comment. The calls keep the same argument order, so the compress result stays the same for every input. The comment does not mention the old names and needs no edit. This is the same kind of rename as cursor, type and linkRange in the neighbouring layout classes. No behaviour test is needed. A check that a 200x100 image in 100x100 bounds is not compressed would confirm nothing changed.